Request headers are still built from an older preferences holder, while login, the screens and the feed models now read and write a single unified preferences store. The two can disagree. Calls may then go out with a stale or missing access token, tenant, device id, language or session id, even though the app holds current values. A new access token saved after a refresh would also not show up in later headers. The outgoing headers need to come from the same store everything else uses, so that every request carries the values the app currently holds.

ApiHeaders builds every outgoing header from SdkPrefs. It takes the session id from SdkPrefs.getSessionKey(), and falls back to getOpenSession(context) when that is empty and a context is set. It takes the language from currentLocaleCode, defaulting to "en". It adds Authorization only when accessToken is non-empty, and always adds tenant. The device id, tenant and both token getters read SdkPrefs fields directly. Other parts of the project are moving to JalleRelPrefs. The About fragment reads tenantId, the locale and the logo from it, and the feed model takes its context and locale code from it. So SdkPrefs is probably being retired, and whatever still reads it can drift from the values login stores.

The fix is to have ApiHeaders read JalleRelPrefs for every value. I considered keeping SdkPrefs and mirroring writes into both stores, but that keeps two sources of truth, and that is exactly the bug. Token recovery makes this more pressing. The refresh path reads JalleRelPrefs.accessToken and refreshToken. It decides whether to refresh by checking whether the Authorization that was sent ends with the stored token, and it builds its request from ApiHeaders.getDeviceId() and getDeviceType(). If the headers came from a different store, that check would misfire. The session accessor on the new store is getSessionKeyValue rather than getSessionKey, so that call changes name. The open-session fallback keeps the same shape: it is guarded by a non-null context and wrapped in the existing try/catch.

Everything else should behave as before: the "en" default, Authorization only with a token, and the "Bearer " prefix. Any remaining SdkPrefs readers elsewhere still need a look. Tests should pin down several things. getAllHeaders should reflect JalleRelPrefs' tenant, language and device id. Authorization should be absent when accessToken is empty. After the stored accessToken changes, getBearerToken should return the new value. getSessionId should fall back to the open session only when the key is empty and a context exists.